Null-parameter checks across the codebase go through `com.mimezo.wn.h.e`, a helper whose name says nothing about what it does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so a reader can see at once that they are null checks and tooling can recognise them. Behaviour and serialization must not change.

Right now `MessageEntitySpoiler.writeBody` starts with `h.e(stream, "stream")`, imported from `com.mimezo.wn`, and then writes offset and length. From the call's arguments it is probably a null-parameter assertion. The name `h.e` tells a reader nothing, and the same call is repeated across many TL `writeBody` methods, drawing code, and constructors. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same value and name string. Another way of writing the null check, such as `java.util.Objects.requireNonNull`, would also be one that readers recognise.

In this file I'll also swap the `com.mimezo.wn.h` import for `Intrinsics`. Other files use fully qualified calls, so they don't need import changes. Some name strings differ from the variable names, such as "currentState" for `from` and "stream" for `tlStream`. I'll keep those strings exactly as they are, so any messages that quote the parameter name read the same as before.

I still need to check whether `h.e` throws the same exception type as `checkNotNullParameter`. Once every call site is converted, I should also look at whether anything still uses `com.mimezo.wn.h`. Tests should show that a null stream still throws and that the serialized bytes are unchanged: for this class, offset followed by length.